Every list fragment implements its own differently named load callback (onLoaded, onPostLoad, onScanComplete and others). Each fragment's load lifecycle should follow one shared three-step contract of start, background load, and finish. That way the screens behave consistently and are easier to maintain.

In this fragment the load callback has an onLoad that runs in LoadTask's background step and replaces songs with a fresh list from Database.getAllTracks. It also has an onLoaded that runs afterwards on the UI thread, sets the empty text and hands songs to the adapter again. Other fragments name the same steps onPreLoad/onPostLoad or onScanStart/onLoadData/onScanComplete. A single LoadCallback with onStart, onLoad and onFinish, driven by LoadTask's onPreExecute, doInBackground and onPostExecute, removes that spread. So here I rename onLoaded to onFinish and keep its body.

The comment in onLoad points at onLoaded by name, so it has to say onFinish too. Otherwise the note about passing the new list to the adapter would point at a method that no longer exists. This callback shows no onStart override here. I still need to check that it supplies one, probably an empty body, or the class won't compile against the interface. A test should confirm that after a load the adapter holds the newly loaded list and that the empty view is updated.